The service factory builds a ConfigLoader and a PromptRepository, but it puts each new empty cache into a field called `cache`, and that name no longer matches the fields on those classes. The factory needs to give each new instance its own empty, insertion-ordered cache under the field each class actually exposes. Otherwise the wiring fails to compile, or the caches are never set.

Right now the factory creates a ConfigLoader, assigns a fresh LinkedHashMap to `configLoader.cache`, and does the same thing for PromptRepository through `promptRepository.cache`. ConfigLoader is being reworked: it becomes a KoinComponent, and its cache becomes a public @JvmField named `configs`, keyed by ConfigKey and initialized on declaration. That field is what `loadConfigs` clears and refills, and only when the fetched list is non-empty. PromptRepository's cache is probably being renamed to `promptCache` in the same pass, but I need to check that class. The factory has to write to these real field names, or it will not compile against them.

The factory could simply drop the assignment for ConfigLoader, since the field now has an initializer. I am keeping it anyway, to stay in line with the PromptRepository case and with the comments, which promise a fresh insertion-ordered map for each call. The diamond LinkedHashMap infers the new ConfigKey key type, so nothing else changes in the factory. A test should check that two instances from the factory hold distinct, empty maps, and that a non-empty `loadConfigs` result fills `configs`.